The connection and device-search interfaces now use different method names, and the navigation steps still call the old ones, so the code no longer builds against them. The steps need to follow the current interface so that connection checks, the retry step and device discovery keep working.

Today Worker asks the ControllerListener whether it is connected through isConnected, calls reconnect in the retry branch, and calls search on the DeviceSearch session. StartStep makes the same isConnected check to choose between the home menu and the main menu. All of these calls target method names the interfaces no longer offer, so every caller has to move together. In Worker, isConnected becomes isActive in both checks, search becomes discover, and the retry branch calls disconnect on the connection. That last change does more than rename: it can alter what the branch actually does. I want to check what disconnect really does before trusting it, because the code right after it shows the wait prompt whenever isActive is false.

The surrounding logic stays the same. The IOException is still swallowed and only the connection state decides the outcome, and a connected controller still replaces any error alternate with the reconnect prompt. The comment that names the check has to say isActive now. Other callers of the old names probably exist outside these steps and need a search. Tests should cover StartStep's menu choice for the active and inactive cases, the retry branch setting the wait prompt when the connection is not active afterward, and discovery followed by getDevices.